The My Train screen still uses the old station-table request type and a popup menu class whose calls have unclear short names (`a()`, `b()`, `c()`, `d()`). The rest of the app now works with the station-input connection request, whose journey field has a different name. This screen is out of step with it and hard to read.

Opening a connection search from a stop should build that current request type, and the stop menu should use the standard AppCompat popup menu. The menu must still offer and hide the same items, and the search must behave exactly as it does today.

Today `openConnectionSearch` builds a `StationTableRequest` from the stop's location, a search time from `createSearchTime(stop, dep)`, and the departure flag. It sets `searchMode` to `OFFLINE_ONLY` in offline mode and `ONLINE_PREFERRED` otherwise. When `MainConfig.instance.isLocationInfoFeederShown()` is true, it also puts the journey and the stop on the request. `createStopClickListener` builds a popup on the anchor view and inflates `haf_mytrain_actions` into it. It prunes items by config, attaches a click listener and shows the popup. All of that goes through a type called `h.b.f.a0` with methods `a`, `b`, `c` and `d`. Their names are unclear, but their uses are clear: `b()` hands out the inflater, `a()` is the menu, `c` takes the item click listener and `d()` shows the popup.

The need comes from the station-table request being folded into `app.stationinput.ConnectionRequest`. Other code already expects that type. `StationResolver` casts its request to it to read `stationTable`. `AppConfig.shouldShowProductsDescription` tells the two request kinds apart with an `instanceof` check on it. The reset action and the new stored-request holder are typed on it too. If this screen keeps handing out the old type, those checks and casts stop matching. On the new type the journey lives in a field called `part`, so the assignment moves there. The stop still goes into `stop`.

I could keep a thin wrapper or subclass under the old name, but that would leave two types for one concept. The `instanceof` split in `AppConfig` would then become fragile, so I use the one type directly. The file also imports the trip-search `ConnectionRequest`, now from `app.connection`, which is probably used elsewhere here. Two classes share the simple name, so I write the station-input one fully qualified at its use, as `AppConfig` and `StationResolver` already do. For the popup, `androidx.appcompat.widget.PopupMenu` takes the same context and anchor arguments and offers `getMenu`, `getMenuInflater`, `setOnMenuItemClickListener` and `show`. I swap each call one for one rather than restructure the menu code.

The pruning logic must stay exactly as it is. If station table calls are prevented, departure and arrival go and info stays; otherwise info goes. If trip search is prevented, the "take location as start" item goes. With feeder info on, a `getDepartureTime()` of -1 drops the feeder item and any other value drops arrival. A `getArrivalDelay()` of -1 drops the fetcher item and any other value drops departure. With feeder info off, both feeder and fetcher go. Some ids can be removed twice across branches. Android's `Menu.removeItem` ignores ids that are not present, so that stays harmless with the new menu object. The click listener's body and its `false` default return are untouched.

Besides this file, every other producer or consumer of the old station-table request has to move to the new type in the same step. That includes resolvers, the reset action, the config checks and stored-request handling. Anything that reads a `journey` field off such a request has to read `part` instead. Old stored requests should also be checked to confirm they still deserialize into the new class.

A test should cover each config combination and check which menu items remain before the popup shows. It should check that choosing departure or fetcher starts a departure search and that arrival or feeder starts an arrival search. For the request, it should check that `searchMode` follows offline mode and that `dep` is carried through. It should also check that `part` and `stop` are set only when feeder info is shown. Finally, `AppConfig` should classify the resulting request as a station-table request.